BooleanValueCallback is typed against an unclear continuation type, `fb.l_2`, and resumes it through an opaque method `f`. That makes the callback hard to read and tie to the coroutine that awaits the WebView result. It should work directly with a standard kotlinx coroutine continuation, and it should pass on the Boolean exactly as it does today.

Right now BooleanValueCallback keeps a `fb.l_2` and, in onReceiveValue, casts the incoming Object to Boolean and hands it to `continuation.f`. A non-Boolean fails the cast before anything is resumed. The name `fb.l_2` says nothing about what it is. From how it is used, it is probably the suspended caller waiting for the WebView's value. I want the field and constructor to take kotlinx's CancellableContinuation and resume it with `resumeWith(bool)`. That keeps the same pass-through behaviour and the same cast failure, but states the intent plainly.

Whoever builds this callback, probably inside a suspendCancellableCoroutine block, now has to pass a CancellableContinuation. Those call sites need updating. I should check that `resumeWith` taking the raw Boolean matches what the awaiting code expects, rather than a wrapped Result. A test should show that a true or false value reaches the awaiting coroutine unchanged, and that a non-Boolean value still throws a ClassCastException.